The drag-and-sort touch handler is hard to read and maintain. Its reference to the list carries the meaningless name listView2. The fling threshold variable is called halfWidth even though it holds a fifth of the width, and a comment has to apologise for that. The scroll coordinates are named like tap-up values. The long-press haptic call passes a bare 0. The float-view interface on the list is called k_2. I want clear, accurate names throughout, with no change in drag, swipe, fling or removal behaviour, so that future fixes to this gesture code are less error-prone.

Right now DragSortTouchHandler keeps its DragSortListView in a public field named listView2. Every call into the list goes through that name: startDrag, pointToPosition, the header and footer counts, getChildAt, removeDraggedItem, removeItem, and the dragEnabled, ignoreTouch and removeWithFling flags. The name says nothing, and the "2" hints at a second list that doesn't exist. In the fling listener the threshold is listView2.getWidth() / 5, stored in halfWidth. A rightward fling faster than 500 removes the row when flingOffset > -halfWidth, and a leftward fling mirrors that. The comment above admits the value is a fifth "despite the name". The real half-width check is a different one, in onTouch on ACTION_UP, where delta > getWidth() / 2 triggers a slow-swipe removal. Having a variable called halfWidth next to a true half-width test invites someone to "fix" the wrong one.

The cause is plain naming debt, so I'm treating this as a behaviour-preserving rename. halfWidth becomes fifthWidth, and the comment drops its apology. The field becomes dragSortListView. In onScroll, tapUp1x and tapUp2x are really the x coordinates of e1 and e2, so they become x1 and x2 to match the existing y1 and y2. performHapticFeedback(0) becomes performHapticFeedback(HapticFeedbackConstants.LONG_PRESS), which needs the import. LONG_PRESS is the framework constant with value 0, so the call stays the same but now says why it fires from onLongPress.

I could have left halfWidth and simply corrected the comment, but then the misleading name stays in the code. I could also have kept the literal 0 and added a comment, but the named constant documents itself and can't drift from the comment. For the list field, a shorter name like list was possible. dragSortListView matches the type and reads unambiguously next to the constructor parameter view.

The same cleanup covers the interface on DragSortListView, which is currently k_2. It becomes FloatViewManager, matching the existing floatViewManager field and setFloatViewManager method. Its class comment already calls it "the float-view manager". DragFloatViewHolder implements it, so its implements clause must follow. Since both the field and the interface are public, I still need to search the project for any other uses of listView2 or k_2, such as other controllers, subclasses or callers of setFloatViewManager, and update them in the same change. Otherwise the build breaks.

Edge cases are mostly about not changing logic by accident while renaming. The fling branch has to keep the exact comparisons: velocityX > 500.0F with flingOffset > -fifthWidth, and velocityX < -500.0F with flingOffset < fifthWidth. swiping must still reset to false after one fling whether or not a row was removed. In onScroll, deltaX must still be x2 - itemLeft. Both slop tests must still compare Math.abs(x2 - x1) against touchSlop with the same <= and > directions. The header subtraction in startDrag and onSingleTapUp must keep using the same list's getHeaderViewsCount.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A fast fling past 500 in either direction should remove the row unless the offset sits more than a fifth of the width against the fling direction, and leave it otherwise. A slow release beyond half the width should still remove the row. In drag mode 2, a long press should start the drag and request long-press haptic feedback. A tap on the tap handle in remove mode 0 should remove the adapter-relative row without a fling. If these pass before and after, the rename is sound.